Tapping the rate option in the feedback prompt crashes the app on devices with no app that can open a Play Store "market://" link, such as emulators or phones without a store. The prompt should still go away and record the choice, with no crash.

The method that opens the store builds an Intent pointing at "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity directly. The comment above already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. That exception is currently uncaught, so the app crashes. The comment says the prompt is still hidden and its state recorded, so that work probably happens before this call. I should confirm that in the calling code before relying on it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and add the import. I could call resolveActivity first instead, but package visibility rules on newer Android versions can make that check unreliable, and catching the exception is simpler. Falling back to an https store URL is possible, but that goes beyond stopping the crash. A test should start the store with no handler present and check that nothing is thrown and the prompt stays dismissed.